The hanging-protocol editor's drag-and-drop, key, mouse and list code casts table models to two separate classes, ProtocolTableModel and LeadTableModel. Both do the same thing: map view rows to model rows and back, and expose the underlying list. These classes are being merged into one shared sorted table model. The editor has to keep working against that single type so reordering, selection and loading behave as before.

In ProtocolTransferHandler, exportDone-style drop handling takes a view index `to` and falls back to the last row when `to == -1`. It converts both `to` and the source row `tr` to model indices through a cast to ProtocolTableModel. Then it calls getProtocolList().moveRows(mappedFrom, mappedFrom, mappedTo), marks the controller modified, and reselects the view row `to`. The logic is sound. The only problem is that the cast targets a class that is going away. The sibling listeners (key, mouse, drop) and the list panel all use ProtocolTableModel too, and HangingTransferHandler uses LeadTableModel. A partial rename would leave ClassCastExceptions at runtime, so every cast site has to change together.

I'm switching the import and the three casts to SortedTableModel and leaving the index arithmetic alone. The new type still needs to offer toModelIndex and getProtocolList with the same semantics, and I should check that. I also need to confirm that the table's actual model, probably HangingProtocolTableModel, is a SortedTableModel. A test should drag a row in a sorted view and check that the list order changes at the mapped model positions and the selection lands on `to`.